The favorites news screen gets stuck when there are no favorite stocks. A pull-to-refresh spinner never finishes, the expanded state is never cleared, and old news stays on the list. A failed server response also leaves the spinner running. Coming back to the screen reloads page 1 but keeps the old page counter, so paging can go wrong. The screen should always settle into a consistent state.

Right now requestPage builds a comma-joined symbol string from favoriteStocks. It only calls RemoteApi.getNews when that string is non-empty. With no favorites nothing is sent, so no callback arrives. listView.onRefreshComplete is never called, adapter.expanded stays set, and whatever news was shown before stays visible. The 9007 response handler has the same kind of gap: it completes the refresh and resets expanded only when message.getCode() is 0, so an error code leaves the pull indicator hanging. onResume calls requestPage(1) but leaves adapter.pageIndex where it was, so a later "load more" can ask for the wrong page.

I'll add an else branch for the no-favorites case. It completes the refresh, clears expanded, calls adapter.clearNews and notifies the adapter, so the list goes empty. In the response handler I'll move the refresh completion and the expanded reset ahead of the code check, so they run on success and failure alike. In onResume I'll set pageIndex to 1 before requesting. clearNews needs checking to confirm it really empties the adapter's backing list. Tests should cover four things: zero favorites ending the refresh with an empty list, a non-zero response code still ending the refresh, pageIndex being 1 after resume, and a response that arrives after favorites were emptied still resetting the refresh state.